The screen tests repeat the same plumbing in every class. In the sign-in tests, the step "sign in on another phone" builds its own asynchronous HTTP call, flag and wait loop. Each check that a click opens a screen reads the next started intent through Robolectric by hand. The Me tab is found through a private lookup by fragment tag. This makes the tests hard to read as user steps, and any change to these mechanics must be copied into several classes. The tests should keep the same behaviour and assertions, but read as plain steps built on the shared base case.

Right now `aSignInMadeElsewhereTodayIsRefused` simulates the other phone by calling `AsyncHttpTask.post` directly against `Config.SIGN`. It passes an anonymous `HttpHandler<String>` whose `onFinish` sets an `AtomicBoolean`, then spins `waitFor("sign on another phone", signed::get)`. That is the only reason the class imports `AsyncHttpTask`, `HttpError`, `HttpHandler` and `AtomicBoolean`. `eachEntryOpensItsScreenOnceLoggedIn` compares class names taken from `shadowOf(main).getNextStartedActivity()`. It has no null check, so if a click starts nothing, the test fails with a bare NullPointerException and not a message naming the screen. The private `me(MainActivity)` digs the fragment out by the `"android:switcher:" + R.id.vp_main + ":3"` tag.

The same patterns live in other test classes. BadgesTest already posts to the stub server through its own helper that takes key/value pairs, and FashionCase keeps its own list, row and picker helpers. So I am moving these mechanics into `ScreenCase`. The existing `next(from, cls)` becomes `assertStarted(from, cls)`. It asserts that something was started, with a message naming the source activity, and it checks the class. Then it returns the intent without launching it, which suits this test because it only checks where each click leads. A blocking `post(url, params)` takes the parameter table that `HttpParamHelper.getSignRequestParm()` builds. The key/value variant is renamed `postFields`, so the two overloads do not blur, and BadgesTest's calls change to match. `meTab(main)` replaces the private lookup, so other mine tests can reach the Me tab the same way.

I considered keeping a thin wrapper around `AsyncHttpTask` in this class. But every test that seeds server state needs the same wait-until-finished shape, and a base-class call that waits for the response itself fits better than a flag per test. The callback ignored the response anyway, so the test loses nothing by dropping it. I'll add a short comment saying the post is the sign-in on another phone, because without the handler that intent is no longer obvious.

Edge cases: `openMe` must keep clicking `R.id.rb_mine` before it fetches the tab, since the pager may not have created the fragment until then. `meTab` should fail clearly if the fragment or its view is missing, and not return null. How it finds the page still needs a look, probably through the pager and `ViewPagerAdapter`, not the tag string. In the entries loop, each `assertStarted` consumes one started intent, as `getNextStartedActivity` did before, so the order of checks stays correct.

The assertions must stay the same. After the remote sign-in and a fresh login, the Me tab still shows "130积分" in `tv_jifen` and the sign button is refused. A guest tap on `my_jifen` still leads to `LoginActivity`. After login, each entry in the table still starts its own activity. Running SignInTest, BadgesTest and the fashion tests against the stub server should show that the shared helpers behave like the inline code they replace.